The Kotlin sources are full of leftover redundancies: non-null assertions on calls that already return non-null values, null-safe wrappers on non-nullable values, a stray semicolon, a self-shadowing local, and odd string conversions. These create compiler warnings and noise. Clean them up without changing any behavior.

In TBOpalManager, both kit-building paths add the core kit with CoreKit.getInstance()!!. The getInstance accessor probably returns a non-null CoreKit, which makes the assertion redundant, and the compiler flags it. I'm dropping the !! so the call reads as a plain non-null value. I'm not adding an elvis fallback or a null check, because the comments say the core kit is always registered first, so there is no absent case to handle. I still need to confirm getInstance's declared return type is non-nullable, or the change won't compile.

The other warnings are the same kind of tidy-up. In CoreKit, a trailing semicolon goes. In TBOpalBaseDatabaseObject, toReturn > -1 replaces the nullable let-wrapper. In TBOpalDatabaseObject, the self-assigned local db goes. The size logging uses size.toString(), and the MessagingToken lookup drops the empty-string concatenation. Existing tests should keep passing: the kit list still starts with the core kit, and a failed insert (-1) still leaves the Id unset.